The wallpaper setup no longer builds against the behavior node class. The setup code and the display listener now refer to the shared behavior config by a different field name, and the setup pushes initial wind-speed and, probably, alarm-time values through entry points the node does not have. The node needs to line up with those callers so the behavior features initialise and report values again, without changing how values are delivered.

Right now the node offers only sendWindSpeedValue, sendNightModeValue and sendAlarmTimeValue, and its night-mode start-up path takes the shared BehaviorManager from Defaults.behaviorManager before calling init with 3, start and getNightModeValue. The callers have moved on. WallpaperInteraction now reads Defaults.defaultConfig, uses slot, lastScreenState and initialized on the node, and calls behaviorValueNode.updateWindSpeed(windSpeed, "init"). The alarm-time block probably makes a matching call, but I still need to check it. DisplayStateListener also reads Defaults.defaultConfig. So the node's own lookup has to use defaultConfig as well.

I could rename the send methods to the update names, but DisplayStateListener still calls sendAlarmTimeValue and sendNightModeValue with "screen_off", and probably calls sendWindSpeedValue the same way. So I will keep the send methods and add updateWindSpeed and updateAlarmTime as plain delegates. That way both paths share one behavior. When handler is null, the value is logged and dropped and lastValue is left as it was. isinit is true only for the "init" tag. A test should check that an update call and the matching send call post the same message. It should also check that a null handler leaves lastValue unchanged, and that the night-mode start-up reads its state through Defaults.defaultConfig.